After archiving from the archive screen, the main screen's notes tabs (home, favorites, locked) do not reliably reload. The archive callback raises refresh flags that do not correspond to those tabs. Archiving should mark every notes tab for reload so that stale lists are not shown.

When the options result comes back true, ArchiveUiCallback calls ArchiveActivity.runWithInterstitial with the selected category id. It then sets NoteActions.needsRefresh and three ArchiveFlags fields named reloadNotes, reloadCategories and reloadTags. The main screen's bottom navigation reloads a tab based on per-tab flags: home, favorites and locked. The names the callback sets do not match those tabs, so the reloads go through a mismatched set. I am switching to homeNeedsRefresh, favoritesNeedsRefresh and lockedNeedsRefresh, the same trio CategoryNotesCallback raises. That keeps the two screens consistent and avoids a separate mapping. The call into the activity becomes ArchiveActivity.archiveNote, which names what the method does. Its arguments, valueOf.intValue() and false, stay the same.

The null check on selectedCategoryId stays in place. When no category is selected, only the flags are raised. Other places that read or set the old flag names still need to be checked and updated. A test should show that a true result sets all three tab flags plus NoteActions.needsRefresh, and that the bottom navigation then reloads each tab once.